The screen for adding a temporary driver still talks to the backend over plain http. This covers uploading the new driver, loading the driver photo and the insurance certificate image, choosing a driver for a booking, and fetching the insurance list. The rest of the app is moving to https, and this screen should do the same so that every call it makes uses https. Paths, parameters and behaviour should stay exactly as they are, so only the scheme changes.

In this activity every endpoint is a hard-coded string beginning with "http://" and the backend host. The driver form goes through httpTools.upload to app/drivers. The two bitmaps are fetched with Volley ImageRequest by appending driver_picture and safe_certificate to the bare host. httpTools.post sends booking_id and driver_id to app/bookings/choose, and getInsurance calls httpTools.get on app/cars/insurances. The need is simple: each of these still uses the http scheme while the app is being switched over to https, and newer Android builds probably also restrict cleartext traffic by default.

The repeated prefix suggests pulling the host into one shared base-URL constant. I am not doing that here. The other activities I am touching in the same sweep, such as TemporaryDetailActivity, MessageActivity and CarsStockActivity, also hard-code full URLs, some with different hosts. Centralising them is a separate refactor that deserves its own review. Keeping this to a scheme swap leaves paths, params and callbacks unchanged and keeps the change easy to check.

The image URLs are built by concatenation, so only the base prefix changes. If a stored path were ever absolute, that would already misbehave and still would. I also need to grep the project for any remaining "http://" literals, including other screens and helpers, and check whether the network security config or manifest has a cleartext allowance that is no longer needed. A test should pin down that each request from this screen goes to an https URL with the same path. It should also check that both images still load and that the upload, choose and insurance callbacks still get their responses.